The test harness helper that every UI and automation test drives is named Game. That name is easy to confuse with the real game object the tests poke at, main.game. The helper should be renamed so it reads clearly as the test host. HudButtonTest and the other test classes should keep exactly the same behaviour and assertions, just calling the helper under its new name.

HudButtonTest currently starts the environment with Game.start(). It advances the loop with Game.frames(1), reads notices through Game.lastNotice(), and checks outgoing commands with Game.sent. The same class also presses directly on main.game, so "Game" and "game" sit side by side with very different meanings. The other tests, AutoSkillTest, AutoPetTest and AutoTrainTest, lean on the same helper for open, choose, value, count, names and framesUntil. Renaming the class to Host separates the harness from the game under test.

This is a pure rename. Every call site keeps its arguments. That covers the expected notice strings such as "Không tìm thấy bông tai", the command prefixes like "> useItem", and the frame counts. The helper class itself has to be renamed, and every test that references it has to follow in the same step, or the build breaks. I don't plan any aliasing or deprecated shim. Nothing outside the tests should depend on the helper, though that still needs a quick search. The existing assertions are what pins the behaviour. If they pass unchanged after the rename, nothing has regressed, so no new test is needed.